The dialog helpers showOkMessage and showOkNoMessage now take different parameter names. This click handler still passes the old named arguments, so it no longer matches the helper signatures and the build breaks. It should compile again, and the two dialogs should behave exactly as they did before.

In BottomBgClick, when check.value is false, the handler shows a one-button prompt asking the user to agree to ${bean.xy_jh_name}, with BottomBgNoOp as the OK callback. When bean.message is non-empty, it shows a two-button dialog with the texts "了解会员权益" and "我再想想", and the OK callback is BottomBgActionClick. Both branches pass named arguments message, okText and okCall, and the two-button branch also passes noText. The dialog helpers now expose msg, okBt, noBt and click, so those arguments no longer resolve. Other call sites across the project are moving to the same names, and I'm following that rather than adding adapter overloads that would keep two naming schemes alive.

This is a rename only. The text strings, the callback objects and the early returns stay exactly as they are, so a message still blocks submit. In the two-button case I pass the action through click, which is the OK slot, and do not use the separate cancel callback. A test, or a quick check in the app, should confirm two things. The unchecked agreement only prompts. A message dialog's OK opens the action link.